The feed item binding types its included card as ItemMediaCardBinding2, but the included layout's binding is ProductCardBinding2. The field and constructor should use the correct type, so subclasses such as ShowMediaCardBinding can pass and observe the include without a mismatched cast.

Right now ItemFeedBinding declares its `included` field as ItemMediaCardBinding2. Its protected constructor also takes that type and assigns it straight to the field. The subclass ShowMediaCardBinding casts bindings[1] to ItemMediaCardBinding2 before it passes it up. It then casts again in onFieldChange for local field 0, and it takes that type in onChangeIncludedViewModel. The included card is actually a ProductCardBinding2, so these casts name the wrong class. I think the cleanest fix is to retype the field and the constructor parameter in the base class, not to add casts in every subclass.

That means ShowMediaCardBinding has to move to ProductCardBinding2 in three places: the super call, the onFieldChange cast, and the onChangeIncludedViewModel parameter. Any other subclass or caller that reads `included` probably needs the same check. The actionButton and divider parameters and their order stay as they are. A test should inflate the feed item and check that `included` is a ProductCardBinding2. It should also check that a BindingVariables._all notification from the include still marks the parent dirty.